Many Robolectric tests, including the camera page test, repeat the same block to point the app at the local test bank server: start the server on a free port, store the service and resource URLs in secure prefs, then reconfigure the server URLs. This copy-paste is easy to get wrong and hard to change. Each test should get this setup from one shared place instead.

Right now CameraPageTest's setUp calls BankServer.start(0), writes SERVICE_URL and the "/resources" RESOURCE_URL through SecurePrefs, and then calls ServerUrlConfig.configureServer(). SettingsTest, ThirdPluginTest, WebCacheTest, LogReporterTest and others repeat the same four lines, and several also set AppContext.application first. Any change to how the app finds its server, such as a new key or a different resource path, would mean editing every one of them. I'll put the sequence in one static helper on AppTestSupport. The tests already use that class for forgetLastClick and forgetFileProviderRoots, so a helper there fits better than a shared base class, which would clash with the different @Before method names and the existing runner setups. The helper should return the base URL, because ThirdPluginTest builds its page URL from it.

The ordering matters. SecurePrefs probably needs AppContext.application in place before it writes, so the helper should set the application itself. That lets the tests that only assigned it for this purpose drop that line. CameraPageTest sets it early anyway, so its order stays correct. Once the helper is in, the ServerUrlConfig and SecurePrefs imports in CameraPageTest go unused and should come out. The BankServer import stays there and needs a check to see whether anything else in the file still uses it. The existing camera, settings and web cache tests all hit the server, so if they still pass, the helper leaves the app in the same state as before.